On the cancel-firm screen, tapping the confirm-dismiss-store button more than once crashes the app. Each tap sends a new phone-info request, and after the first success any later success tries to inflate the dismiss-store view stub again and throws. Repeated taps should leave the already-inflated form in place instead.

Right now tvConfirmDismissStore calls getPhoneInfo() on every tap. The comment there says each success inflates the stub, presumably through initViewStub(). That method hides llDismissStore, sets the layout resource on viewStub and calls viewStub.inflate(). A ViewStub can only be inflated once, so a second success throws. I could stop the duplicate request by disabling the button or tracking in-flight calls. But responses can still arrive late or out of order, so the safer fix is to make initViewStub() idempotent.

etDismissVerify is probably only assigned from the inflated view. If it is already non-null, the stub has been inflated and I return early. Repeated requests stay harmless, and the fields of the existing form are not reset. I'll update the comment at the click handler to match. A test should fire two successful phone-info responses and check that there is no crash and the form stays visible.